The field that holds whether a remote-control screen is in learning mode or normal operating mode is named sectionId. The name hides what it means. Give it a name that says it is the learning-mode flag, across every control screen and listener that reads or sets it.

In this STB long-click listener, a long press checks activity.sectionId. If it is 0, the listener switches the label to learning mode with its colour, sets the button text to quit learning, and stores 1. Any other value switches back to operating mode and stores 0. After that it plays a click sound and vibrates. The name sectionId sits next to sectionRfid, so it reads like an identifier for a section. It is really a 0/1 mode flag, and the click listeners also read it to choose the header bytes and decide whether to start the learning timer. I considered changing it to a boolean, but the click listeners compare against both 0 and 1, so a plain rename keeps the behaviour identical.

The field is declared in ActSTBControl, ActDVDControl, ActProjectorControl and ActACControl. Every long-click and click listener has to switch to learningMode at the same time, or the build breaks. A check should confirm that a long press still flips 0 to 1 and back, and still updates the same text.